Version checks across the codebase compare the SDK level against bare numbers such as 11 or 15. Readers have to recall which Android release each number is. The checks should name the release they mean, with the same behaviour, so the gating is clear and harder to get wrong.

In WebPayActivity the WebView setup turns on setBuiltInZoomControls only when CompatUtil.getSDKVersion() lies between 11 and 15 inclusive. The comment explains the range, but the condition doesn't. I'll express the bounds as Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which are 11 and 15. Those are the exact values, so both inclusive ends and the operators stay as they are. I keep calling CompatUtil.getSDKVersion() rather than switching to Build.VERSION.SDK_INT. That keeps the edit to naming only, and it probably returns the same value anyway, though I'd still check. The file needs an import for android.os.Build.

The same rewrite goes through the other files with numeric checks. Examples are GINGERBREAD for 9, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19 and LOLLIPOP for 21. Each comparison operator stays as it is, including the strict "> 9" checks. Nothing should change at runtime. A test only needs to pin down that zoom controls are on at API 11 and 15 and off at 10 and 16.